Two inverter settings issues need fixing. The grid secondary undervoltage threshold currently adjusts in 0.1 V steps, but it should move in whole-volt steps. The DC input voltage key list also names the fifteenth voltage channel twice, so channel 16 never gets its own entry and its reading is lost. Both need correcting so settings and DC input data behave as expected.

In the grid protection block, each threshold is registered through ParamRangeResolver.addParamInfo with a BigDecimal step. The step that `decimal5` holds, which the code creates just before calling `info.getVmin1G2()` and `info.getVmin2G2()`, is set from "0.1". So the secondary undervoltage parameter, probably "grid_voltage_lower_limit_2", offers tenth-of-volt increments. The need is whole-volt steps, so I only change that constructor string to "1" and leave the min, max, default and adjustable arguments alone. Before I do, I want to check the value of `decimal4`, which is used for "grid_voltage_upper_limit_2", so the upper and lower secondary limits are probably consistent. I also want to confirm that nothing else reuses `decimal5` further down, since a wider step would change that parameter too.

In dcInputUpvKeys, "dc_input_upv15" is added twice. A map or lookup keyed by these strings probably collapses the two, and upv16 never appears. The fix renames the second entry to "dc_input_upv16". The list length and every index stay the same, so anything that indexes into it does not shift. The doc comment says the voltage keys stop at upv15, so it needs to say upv16. A test should check that the list has no duplicate keys and that upv16 sits directly after upv15 and before ipv1. It should also check that the secondary undervoltage step is exactly 1.